Several EnlargeViewModel methods have names that misstate what they do. recalculateHeight toggles the aspect lock, setDefaultScale sets the unpersisted batch scale, and setStrength sets the split ratio. Give them names that match their behaviour so callers and tests read correctly.

The view model's public methods are misleading. recalculateHeight actually flips params.lockAspect and only derives a height when the lock turns on. setDefaultScale never touches the stored default; it sets batchScale for the session and maps CUSTOM to X2. setOutputFormat and setMode change only batchFormat and batchMode. setStrength stores splitRatio clamped to 0.06..0.94. toggleOption flips loupeEnabled. I'm renaming these to toggleLockAspect, setBatchScale, setBatchFormat, setBatchMode, setSplitRatio and toggleLoupe. Behaviour stays the same.

I'm also renaming upscaleJob to previewJob, because it only holds the pending preview render. The init comment that points at setDefaultScale needs the new name too. Every caller has to follow, including the UI and this engine test, whose two call sites move to toggleLockAspect and setBatchScale. The tests should still check that toggling from the custom state leaves lockAspect false, and that a two-item batch at X4 reports two successes.